The ECG live-data close notifications in the wrist device manager use bare numbers (0, 3, 4) as the close reason. Anyone reading or handling the callback has to guess what each number means. The manager should report these reasons through the named values the device callback contract defines, so the meaning is clear and stays consistent with that contract.

Right now `closeEcgLiveData()` forwards a literal 0 to its overload. In the handler branch where `mEcgBusy` is cleared, `notifyOnCloseEcgLiveData` gets 3 when `msg.arg1 == 0` and 4 otherwise. These numbers only mean something if the reader already knows the convention behind them. `SuperDeviceCallback` is the interface that consumers implement, so that is where the reasons belong. I'm assuming it already exposes `ECG_CLOSE_ACTIVE`, `ECG_PREPARE_FAILED` and `ECG_STARTUP_FAILED`, since I'm not touching that file, and I still need to confirm they equal 0, 3 and 4. If they do, behaviour stays identical and only readability improves.

I'll reference the constants qualified through `SuperDeviceCallback` with an import, rather than defining private constants in this manager. Local copies could drift from what callback implementers compare against. The branching stays the same: `arg1 == 0` maps to the prepare failure and anything else to the startup failure. Other call sites in the file may still pass bare numbers and are worth a quick search. A test should check that an active close reports the active reason, and that each `arg1` case reports the matching failure constant.